The edit-state collector starts the blur-region update job through an unclear helper, `w3.z_2.p(androidx.lifecycle.N.h(viewModel), null, …, 3)`, which breaks from the standard coroutine API that the surrounding editor code uses. The job should be launched in the view model's scope through the standard kotlinx.coroutines API, so the code is readable and consistent.

Today, when a mode or target change arrives, the collector cancels any existing `viewModel.job`. It then stores a new job that `w3.z_2.p` returns. That call gets the scope from `androidx.lifecycle.N.h(viewModel)`, a null context, the `BlurRegionUpdate` lambda and the integer 3. The names are unclear. Judging by the argument shape, this is probably the default-arguments launch: a null context plus a mask of 3 most likely means "use the default context and start mode". The related editor classes are moving to `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I'll write this call the same explicit way.

Behaviour should stay the same. The job is still stored in `viewModel.job`, and it still replaces the one cancelled just before it. I need the extra imports for `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. I should check that no other references to the old helpers remain in this file. A test should check three things when the mode changes: the previous job is cancelled, a new active job is stored, and `BlurRegionUpdate` runs in the view model scope.